On the show detail screen, the grid of sign-up projects gets the wrong height. With one or two projects it collapses to nothing, and with more it loses part of a row. Signing up twice also sends repeated project ids. Both should behave correctly.

The grid height is computed by hand. I loop over projectAdapter items and add up each measured height, and the bound is projectBean.size() / 3. Integer division truncates, so with 1 or 2 projects the loop never runs and totalHeight1 stays 0. With 7 projects it measures only 2 items when 3 rows are needed. Since there are three columns, I want one measured item per row, so the bound should be the ceiling, (size + 2) / 3. I keep measuring the item at index i as representative of a row, assuming items are roughly the same height. A test should check that 1, 3 and 4 projects give one, one and two rows' worth of height.

In myChoose, str collects the selected ids, but it is a field and is never reset. A second tap appends the same ids again. I clear it at the start of myChoose. A test should tap sign-up twice and check the ids sent the second time contain no duplicates.